Small numeric message ids from the shared checkout code, such as the "no gift wrap" label and the purchase-status error messages, reach Android resources as if they were real resource ids, so the texts don't appear. Those screens should show their proper localized texts.

Today `getString(int id)` hands every id straight to `res.getString`. Callers such as ReferralsDebugActivity pass genuine Android resource ids, and those work. The gift options form and the purchase controller probably pass small platform-neutral ids instead: 0 for the "no gift wrap" label, and 3 to 9 for messages derived from a purchase's status. No Android resource has such an id, so the lookup fails and the text never appears. I map each known id to its `R.string.opl_*` resource with a switch. Teaching every caller about `R` instead would tie shared code to Android.

For the default case, I tell real resource ids apart by their nonzero package byte (`id >>> 24`). Those still go to `res.getString`. Any other small unknown id returns null rather than throwing, so callers probably need to tolerate null. A test should open the lamp's gift options and pin down that the no-wrap entry comes first with its label, followed by the priced wrap.